When the app's notifications are turned off on the device, the Notifications settings screen shows a "notifications disabled" view with a button. Tapping that button does nothing useful: it only re-checks the state and leaves the user stuck. It should open the system's notification settings for this app, so the user can turn notifications on and come back to the settings list.

Right now, when notifications are disabled, the fragment places a PushNotificationsDisabledChildFragment and sets its actions.openDeviceSettings to call updateChildFragment(). This happens in two places: once for a new or restored instance, and once in the else branch where the child already sits in the frame. So the button just re-runs the enabled check. Since nothing has changed on the device, the disabled view stays on screen. The user is never sent to where they could fix it.

I want both places to dispatch the existing action through DispatchAction(this, 13). I expect action 13 to open the app's notification settings, but I still need to check that mapping. I'll drop the refresh from the button. I'll write in the comment that onStart re-runs the check, so the list should appear when the user returns from device settings; I should confirm onStart really does that. A Robolectric test pins the behaviour: turn notifications off on the shadow NotificationManager, open Notifications, and tap the permission-request button. The last started intent should then have the action Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the app's package.